The pre-auth flow tests carry private copies of helpers that other test classes also keep in their own forms: feeding a scanned code to a scan screen, reading a label or header title, pressing number-pad keys, finding a screen's web view, and pulling the JSON a page's capture or release button hands the bridge. The copies drift apart and make each test class longer than its checks. The pre-auth tests should use one shared set of these host helpers, behave exactly as before, and hold only pre-auth flow checks, without the manager-and-cashier settings round trip.

Right now PreAuthFlowTest builds a zxing Result by hand for every scan and keeps its own pad, title, text, webView and find, plus bridgeJson. bridgeJson runs a regex over the page's data-bridge and data-json attributes, unescapes the match with Html.fromHtml, and returns the first JSON that contains the quoted auth number, or null. MainActivityTest and PayScanActivityTest do much the same with their own variants. PayScanActivityTest, for example, keeps a PAD array of button ids. HostParts already serves the web, printer and push jobs, so it is the natural place for the rest. I would rather move these helpers into it than add a second helper class, because its buttonArg overlaps with the local bridgeJson almost line for line.

Two of the shared helpers don't yet fit these tests. HostParts.webView(View) casts the first child of R.id.web_view_container, which assumes a layout the pre-auth result pages may not use. The local find walks the whole view tree instead. So the shared version becomes a recursive search that returns null while there is no web view, and a new Activity overload waits for one to appear, as the local helper did. buttonArg throws an AssertionError when no button matches, but the release test asserts that the page no longer offers releaseFunds for a spent hold. It should return null instead. The private bridge helper already asserts non-null, so a missing capture or release button still fails loudly where a button is expected.

buttonArg takes the text to look for as-is, so callers pass the auth number wrapped in quotes. That keeps the match as strict as bridgeJson was, and a bare auth number can't match inside a longer string. The header title check changes from going through ViewHeader.getCenterTitle() to reading R.id.headerCenterTitle with the shared text helper. I still need to confirm that this id is the centre title view inside ViewHeader's layout. The JavaScript interface now comes from HostParts.bridge(page). It presumably wraps the same shadowOf(...).getJavascriptInterface(JavaScriptinterface.NAME) lookup, but that needs a check. pad moves into HostParts as well. The local version resolved "btn_num" + digit through getIdentifier and mapped '.' to btn_point. Whatever the shared one does has to keep the decimal point working, since the amounts here include values like 12.50.

I am also taking cashierGetsPreAuthOnlyWithTheManagersSwitch out of this class, along with managerSetsCashierSwitch, logout, settingWatch and the CASHIER constant. That test is about settings and login, not the pre-auth flow. It relies on a Thread.sleep(100) to let the settings screen's own callback post, and on driving onPause, onStop and onDestroy through Instrumentation by hand. It also has to flip the server's switch back off for the other tests. Whether that coverage belongs somewhere else is a separate question and still needs a look.

Once that is done, a set of imports is no longer needed: Html, ViewGroup, CheckBox, TextView, the zxing classes, InstrumentationRegistry, RuntimeEnvironment, SettingActivity, SettingUtils, LoginManager, Pref, Util, the regex and atomic classes, and List. ViewHeader stays, because the records test still clicks the header's right icon. MainActivityTest and PayScanActivityTest change alongside this to use code, text, webView and pad, and MainActivityTest uses HostParts.push for the Firebase message.

No new test is needed. The existing assertions should pass unchanged: the freeze, capture and release titles and amounts, "35.00" offered after a partial capture, no releaseFunds button after a full release, and the query-by-scan and query-by-input pages listing the hold. Every other caller of buttonArg now receives null instead of an exception, so I'll check that none of them relied on the throw to fail.